The single-argument callbacks that route on an integer kind still call their parameter `obj`. In DispatchConsumer, `accept(Object obj)` hands that one argument to twenty-odd branches, and each branch treats it as something different: a string id, a view, a command, a proto byte field. The name says nothing about its role, and the class comment also refers to `obj`. The parameter should have a name that says it is the value being consumed, with every branch and the comment updated to match. Behaviour must not change at all. This is a readability cleanup only.

Today `accept(Object obj)` switches on `kind`. Each case casts `obj` to the type that case expects and usually casts `target` as well. Case 0 wraps a string in `IdList.of` and dispatches it to a `FilterSession`. Case 8 adds a `View` to a `ViewGroup`. Case 19 unboxes an `Integer` into an intent extra, and the default case puts an `AccountId` extra. Across all these branches the argument has no shared type. The only thing they have in common is that it is the value handed to the consumer. `obj` names the static type, which is the least useful fact here.

I'm going with `value` and not a type-specific name. The cases disagree too much for any narrower name to be true in all of them. The natural per-case names already exist as locals: `effectId`, `toggleButton`, `command`, `surfaceView`, `instructions`, `flowType`. So the parameter only needs to name its role as the consumed item. I could keep `obj` and only improve the locals, but that leaves the class comment about casting "both obj and target" as the one place where the parameter's role is clear, and it still reads as a type. The sibling function classes I'm touching use `input`, which fits an `apply` that returns something. For a `Consumer` that only receives, `value` reads better. Both names are still plainly generic.

The rename has to reach every read of the parameter in every case, including the default branch. It also has to reach the comment above the switch, which will then say each case casts both value and target. Before renaming, I check that no case body declares a local named `value`, including the parts of cases 1, 2, 9, 11 and 14 I'm not editing. A clash there would fail to compile, since Java does not let a local in the method body shadow a parameter. From the locals I'm aware of (`filterIds`, `session`, `creator`, `controller`, `builder`, `timing`, `event`, `checkpoint`, `intent` and so on), nothing collides, but I still confirm this in the full bodies.

The edge cases are exactly the ones that exist now, and none of them should move. A mismatched kind and argument still fails with a ClassCastException at call time, as the comment says. A null argument in case 19 still throws on unboxing. Cases 16 to 18 still cast the argument, then ignore it and only record a `RenderingCheckpoint` through `CreationLoader.checkpointLogger`. Cases 12 and 13 stay identical to each other. The rename doesn't touch these bodies beyond the identifier, so I'm not folding duplicates or dropping unused casts in the same pass. Those would be behaviour-adjacent edits that belong on their own.

Other files get the same treatment so the kinded dispatchers read consistently. In ValueMapper and KindedFunction `obj` becomes `input`, and the ValueMapper constructor's `i` becomes `index` to match its field. In ValueMappingFunction `obj` becomes `input`, and the local `i` that holds the mapped overlay visibility becomes `visibility`, including where it feeds `state = visibility - 1`. A few other files follow the same pattern. Parameter names are not part of a Java override's signature, so callers through `Consumer.accept` are unaffected and nothing else needs updating.

Because this is meant to be purely a rename, a test should pin behaviour per kind, not the names. For a representative set of kinds, it should build the consumer with a known target, pass a matching argument and assert the observable effect. Examples are the view being added to the container, the surface view being set on the player, the expected intent extras for case 19 and the default case, and the expected checkpoint recorded for cases 16 to 18. It should also assert that a wrong argument type still throws ClassCastException. Running the existing suites unchanged is the main check, since any difference there means something other than a name moved.